The DoubleStackedLabelView pulls its label text colors from the theme manager using bare integer literals such as 268435507. Nobody can tell which theme color each number means, and the numbers break silently if resource IDs are ever renumbered. The three literal color lookups should instead refer to their named theme color resources, and what the user sees should not change.

Today DoubleStackedLabelView sets colors with tm.getColor and raw numbers: 268435507 and 268435503 for the up and down labels in the first type case, and 268435504 for mLastDownLabel in a later branch that also sets up mDownEtcLabel. I can't tell what any of these colors is meant for just by reading them. They also carry a hidden coupling: if the theme resource table is regenerated or renumbered, these calls would quietly return the wrong color. The theme package has a Res class with named color constants, so I'll import Res and use Res.color.db_jongmok_name_text, db_jongmok_code_text and db_jongmok_georae_text. The names match their roles: stock name on top, stock code below, trading value in the last row.

This has to stay a pure renaming. Before I swap each literal, I need to confirm its Res constant resolves to the same integer, especially for 507 versus 503 versus 504, which are easy to cross. No other logic in the view changes. A test, or a quick look at a themed screen, should check that each label still gets the same color as before under every theme.